The drag listener for the first image slot switches on bare numbers 1 through 6 for drag actions. A reader has to remember which number means drop. These cases should use the names Android defines for each drag action, so the drop handling is plain to read and hard to misread.

ImageSwapDragListener30 switches on event.getAction() with literal cases 1 to 6. Only case 3, the drop, does any work. It casts the target view and the local state to TouchImageView_3, saves the target's drawable, and swaps the two images. Every other case just breaks. The comment above the switch already spells out that 1 is started and 3 is drop, which shows the numbers alone don't carry the meaning. The fix is to replace each literal with its DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. These are compile-time constants with the same values, so behaviour is unchanged, including the true returned for every action.

I'm keeping the existing layout of one case per action rather than folding the no-op cases together. That keeps the edit a pure renaming. The second through sixth drag listeners use the same numeric pattern, as does SelectorTouchListener with 255, 0 and 1 for MotionEvent, so I'm converting them in the same pass. DragEvent must be imported wherever it is referenced. A test should check that a drop still swaps the two drawables and that the other actions leave both images untouched.